The server's success code 100000 is hard-coded as a bare number in the response checks of HospitalListFragment and many other list fragments. If it ever changes, every copy must be found and edited by hand. Missing one would quietly break that screen. There should be one shared definition.

Right now HospitalListFragment parses the response with HospitalListParser into a JsonDataList and compares getErrorCode() against the literal 100000. Only a match updates curPage and the list. Any other code turns load-more off and leaves the list as it is. The same literal appears in the equivalent checks in MsgFragment, DoctorListFragment, MeFragment, SearchHotFragment, UserListFragment, HomeFragment (both the cached-DB path and the network path) and SearchFragment (the search and suggest paths). Repeating the magic number in all these places invites drift.

The project already has a constants class, UrlConst, that holds server-related values, so I'll reference a shared success code there instead of inventing a new holder or a helper method. Each fragment needs the import, and the comparison switches to the constant. The constant must stay exactly 100000, so the success/failure branching is unchanged. A test should confirm that a 100000 response still populates the list and that any other code still takes each fragment's non-success path.